The parsed ad server configuration class is called AdConfig2. The name says nothing about what the class holds and looks like a leftover version suffix. It should get a descriptive name that makes clear it is the parsed ad server connect response. That helps readers of the request, preferences and manager code.

AdServerConnectRequest turns the whole response object into an AdConfig2 and puts it in msg.obj. Listeners such as AdManager2 cast msg.obj back to that type. AdPreferences rebuilds the same class from the stored raw JSON, and ImpressionReporter2 reads it through getAdServerResponse. Because of the "2" suffix, it is unclear whether another config class exists or which one is current. I want a rename only, with no change in behaviour. Adding a new class and deprecating the old one would leave two types that mean the same thing.

The rename has to reach every use at once. That covers the class declaration and its constructor, the msg.obj construction and the Javadoc and comment here, the casts and fields in AdManager2, the AdPreferences getter and setter signatures, and ImpressionReporter2. Other callers probably exist too, such as AdRequestTask2, and still need a look. Preferences are saved under the key "adsever_connect_params" as raw JSON, not as a serialized class name, so stored data should still load. A compile check plus the existing parsing tests should cover this.